In the order list, the cancel and commit buttons sometimes show the wrong label. A row that only allows cancelling or paying can still read like another action, such as confirming receipt, or keep the wrong commit button colour, especially while scrolling. Each row's buttons should always show the text and style that match its order's current state. Otherwise users may tap an action they did not mean to take.

`can_do` goes through the order flags in a fixed order and sets visibility and a tag on `cancel` and `commit`. Later branches overwrite earlier ones, per the Javadoc. The tag-0 branches, `can_cancel` for cancel and `can_pay` for commit, change no text or background. They rely on whatever the layout set. This is an adapter, so row views are probably recycled. A `commit` that last showed a receive, evaluate or share label, with its background, keeps that look when it is rebound as a pay button. The same happens to `cancel` after a paycancel-rollback row. That is where the stale labels come from.

The fix is to have the tag-0 branches set their text from `R.string.cancel_order` and `R.string.pay_now` every time. For commit, the pay branch also sets `R.drawable.shape_5rd_red_bg`, so each state fully defines its appearance. I keep the branch order, so rollback, receive, evaluate and share still win when their flags are set. I need to confirm that those string and drawable resources exist and that `ContextCompat` is imported. I also update the Javadoc. A test should bind one recycled view as a receive or share row, then as a pay-only row, and check the pay text and red background. It should do the same for cancel after rollback.